Two Box layouts in CompatHelpers get their measure policy from our own `BoxLayout.measurePolicy` wrapper: the padded, center-aligned label box and the "circular_progress_indicator" box. Other Compose call sites are moving to the Compose foundation library's own entry points. These two should do the same, so they behave exactly like standard `Box` and the extra indirection can be dropped.

Right now each of the two boxes builds a `BoxPolicy` through `BoxLayout.measurePolicy(Alignment.Companion.getCenter(), false)`. The result then feeds the usual hand-expanded layout sequence: composite key hash, current composition local map, `materializeModifier`. I want the foundation's own `BoxKt.maybeCachedBoxMeasurePolicy`, called with the same center alignment and the same `false` for propagating minimum constraints. That is the function stock `Box` uses. For center alignment without min-constraint propagation it probably hands back a shared cached policy instead of building a new one. I type the local as `androidx.compose.ui.layout.MeasurePolicy`, since that is all the layout call that follows probably needs. Keeping `BoxPolicy` would tie the code to the wrapper type for no reason.

Other helper files get the same treatment: the top-start box in ComposeHelpers2, row policies that now take `Arrangement.INSTANCE.getCenter()` or `getStart()`, `RecomposeScopeImplKt.updateChangedFlags`, and `TextUnitKt.getSp`. So this file is one part of a consistent move off the local shims. I still need to check whether `BoxLayout` and `BoxPolicy` have any callers left once these two go, and remove them or their imports if not.

Behaviour should stay the same. A test should confirm that the label is still centered inside its vertical padding. It should also confirm that the box tagged "circular_progress_indicator" still fills its bounds with the background color and centers its child.